The parameter null-checks in BackgroundBlurModule call Intrinsics.f, a short name that says nothing about what it does. Sibling modules are moving to the descriptive Kotlin runtime helper checkNotNullParameter. This module should match them, so the code reads clearly and behaves the same: a null argument still fails with the parameter's name.

Today configure, startBlur and startBlurWithImage each guard their parameters with Intrinsics.f(value, "name"). In the sibling modules, that same call shape is being replaced with Intrinsics.checkNotNullParameter, so f is probably that check under a short name. In BackgroundRemoverModule the same checks are done through n_2.f and its imports are being moved to the kotlin.jvm.internal classes. I want BackgroundBlurModule to read the same way, so I'll switch each call to checkNotNullParameter with the same argument and the same parameter-name string. That keeps the behaviour and the checks run before any instance is created or any Intent is built.

I'm not going to rework the guards into explicit if-null throws. Keeping the runtime helper matches the rest of the codebase and keeps the exception type and message the helper produces. Nothing else in this class changes. configure still replaces the instance via setInstance, and startBlurWithImage still passes the Uri under "image_uri". I still need to check that this file's import of Intrinsics points at kotlin.jvm.internal.

A test should pin down that passing null for context or imageUri fails and names the parameter. It should also check that valid arguments still start BackgroundBlurActivity.